The game-field touch handlers are misspelled "Touche" (handleToucheBegin, handleToucheMoved, handleToucheEnd), while buttons already use "Touch". This makes the touch API inconsistent and hard to search. The handlers should use the correct spelling everywhere, with input behaviour unchanged.

Right now the view's touch dispatch, when in STATE_GAME and `_gameField` is non-null, forwards translated coordinates and the touch hash to `_gameField.handleToucheBegin`, `handleToucheMoved` and `handleToucheEnd`. Buttons already expose `handleTouchBegin`/`handleTouchEnd`, so the "Touche" spelling stands out. The same misspelling probably shows up in other windows too, such as the upgrade window. I'm doing this as part of a wider naming cleanup that also fixes other misspellings and replaces magic text and sound ids with named constants.

A straight rename is the right fix. Keeping the old names as aliases would only leave the inconsistency in place. Every caller and every definition has to change together, or the build breaks. So I still need to check the game field's own declarations and any other classes with "Touche" handlers. Behaviour must stay identical: same arguments, same null check, same state switch. The compiler catches any missed call site. A useful test is one where touch begin, move and end in STATE_GAME still reach the game field with the translated coordinates and the hash.